When explicit certificates are configured for a connection, the server is accepted as soon as any certificate in its presented chain byte-matches one of them. Nothing checks that the chain actually links up. It also fails for the common setup where the configured certificate is a CA that the server does not send, because only the leaf and intermediates are in the chain. Configured certificates should instead act as trust anchors. The server is trusted when its leaf is one of them or its chain verifies up to one of them. Behaviour without explicit certificates stays as it is.

Today `CertTrustManager` keeps the raw `certificates` byte arrays. In `checkServerTrusted` it loops over every certificate in the presented chain and compares `cert.getEncoded()` with each configured entry. It returns on the first match and otherwise throws a bare `CertificateException`. That is pure membership: no signature or issuer linkage is looked at. A chain that carries a configured certificate anywhere is accepted whether or not it is signed by it. A chain signed by a configured CA that is not itself included gets rejected. When no certificates are given, `disableTrustCheck` decides between accepting everything and delegating to `serverCheck`, and I keep that branch unchanged.

Rather than hand-rolling chain validation, I turn the configured certificates into a `KeyStore` of trusted certificate entries at construction time. I init a default-algorithm `TrustManagerFactory` with it and keep the resulting `X509TrustManager`. The platform's PKIX check then does the path building and signature verification with only these anchors. Comparing issuers and signatures myself would duplicate that logic poorly. Doing the setup once in the constructor avoids reparsing on every handshake. The constructor now has to declare `GeneralSecurityException` and `IOException`, so every caller needs to be updated to handle or propagate those. I still need to look at each one.

Edge cases: null entries in the array are skipped, and the array index serves as the alias. An array that is empty, or holds only nulls, gives an empty store. The platform probably rejects every chain then, possibly with an exception about empty trust anchors rather than a plain certificate failure. That still means no trust, which matches the old outcome for an empty list. An unparseable entry now fails at construction instead of silently never matching. `disableTrustCheck` continues to be ignored when certificates are present. The `chain` constructor argument stays unused.

Tests should pin down three cases. A self-signed leaf that is configured directly is accepted. A leaf issued by a separate key, where only the issuer is configured, is accepted. A server presenting an unrelated chain is rejected. The test helpers need to build certificates with distinct subject and issuer key pairs, and key stores holding a full chain, to exercise the CA case.